The account module's flow collector still depends on the old chat state type and the old inbox state type. The chat screen's state now lives in a separate chat package under a new name. This collector has to build and behave as before against those types.

FlowStepCollector forwards values by kind. For kind 0 it casts the incoming value to InboxState and emits its all field. For kinds 1 through 3 it emits only true values. It also imports ChatState from app.chat, and that type has been replaced by ChatUiState in app.chat2. The chat view model already works with ChatUiState. The inbox state has probably been renamed to InboxUiState in the same way. As things are, this file points at names that no longer exist.

I want the smallest change. I import ChatUiState under the alias ChatState, so any ChatState references further down in the file need no edits. I also change the kind-0 cast to InboxUiState. This only works if InboxUiState keeps an all property with the same meaning, so I still need to check that. A test should confirm that kind 0 still emits the all value and that kinds 1–3 still drop false.